The commodity selection screen has several small faults. After a failed load, the reload button can continue from a stale page instead of starting over. When the first page fails, the pull-to-refresh spinner keeps spinning. The add-to-cart stock check ignores how many units the user is adding now, so a request larger than the remaining stock can pass. When the cart has other items but not this SKU, an out-of-stock product is still accepted. Reloads should start fresh, the spinner should stop, and adds should never exceed available stock.

Today the reload click shows the loading dialog and calls reqCategoryList(), but nothing resets the paging state. The failure handler decides between refresh and load-more with mNextRequestPage == 1, so a stale page number after an error sends the reload down the wrong path. I'll reset the page counter first through resetRequestPage(), and I should confirm that it puts mNextRequestPage back to 1. In the same failure handler, the refresh branch re-enables load-more and sets the empty view but never calls srf_goods.setRefreshing(false), so the spinner stays on. Stopping it there matches what the refresh path needs.

The SKU check compares baseSkuModel.getStock() > cartBaseSkuModel.getSelectCount(). That only asks whether the cart line is below stock, and ignores newSelectCount. I'll change it to require stock >= cart count + newSelectCount, so the whole request must fit. With stock 5 and 5 already in the cart, any positive request is still refused, and the comment stays accurate. The first-matching-line rule stays as it is.

In the goods-level check, when the cart is non-empty but contains no matching spec, the code simply returns true. That differs from the empty-cart branch, which passes only when goods.getStockNum() is above 0. I'll make the no-match case use the same stock > 0 test and update the Chinese comment. Tests should cover: an exact fit (stock equals cart plus request) passing, one unit over failing, a zero-stock product refused while the cart holds other items, and the spinner stopping and the page resetting after a failed load.